The family registration form loses or mishandles input in several ways. A date part typed just before tapping Save is ignored, because the value is only taken when focus leaves the field. The day is checked against 1 to 31 but not against the month, so a date like 31 April or 30 February hits the age calculation unhandled instead of being rejected. Editing a family whose MR number has no family row, or whose stored tehsil or UC is empty, can also crash. Each of these cases should be caught and handled cleanly, without crashing or losing input.

The date fields on this form take their value only in their focus-change listeners. When reg_day loses focus it parses the text into DayValue and Day_int and accepts anything from 1 to 31. The Save button calls ValidateForm directly. So if the user types a year and taps Save while the year field still has focus, that listener never runs. Validation and DobCalculator then work with the old value, or with none at all. The comment above the day listener says this outright.

The simplest fix is in the Save handler itself. Before ValidateForm runs, I find the focused view under the fragment's root view v and clear its focus. That fires the same listener the user would have triggered by leaving the field, so all the parsing and range checks in those listeners stay in one place. The alternative would be to read every EditText again inside ValidateForm, but that would copy the normalisation and error handling already in the listeners. Clearing focus reuses them. The comment on the day listener has to change, since a value typed just before Save is now seen.

In DobCalculator, once all three parts are set, the Joda LocalDate is built from year, month and day. A day the month does not have makes that constructor throw IllegalFieldValueException, and nothing catches it. The listeners only check the range 1 to 31, and checking day against month there would have to happen in every listener, in whatever order the parts are typed. DobCalculator is the one place where all three parts meet, so I catch the exception there. In the catch block I clear reg_day, set "Enter Valid Day" as its error, set DayValue to null and return. That matches what an out-of-range day already gets, and because DayValue is null the form cannot move ahead on that date. DobCalculator's comment and the day listener's comment should say that DobCalculator rejects such a day. The member form has its own DobCalculator with the same problem and gets the same treatment.

The save path checks isEidt and then calls FamilyBody.load with singalFamily.getId(). If the MR number being edited has no family row, singalFamily is null and this crashes. I make the edit branch also require singalFamily to be non-null. Otherwise the save goes down the branch used for a new family, so the family is stored as new instead of being lost. Along the same lines, the tehsil and UC pre-selection loops assign getTehsilID() and getUCId() to int. If either is null, the unboxing throws. The existing null check on singalFamily gets extended to cover the field itself, so an empty value simply leaves the spinner where it is.

There are edge cases to think through. Clearing focus with nothing focused is a no-op because of the null check. Leap years are handled by Joda itself, so 29 February is rejected only in years that do not have it. The day listener has an isEnabled guard that stays as it is.

Tests should check three things. First, that entering month 2, day 31 and a year leaves reg_day empty with the error "Enter Valid Day", and that a valid date entered afterwards goes through. Second, that typing a year into a still-focused field and tapping Save stores the new DOB in month/day/year form. Third, probably, that editing with a missing family row saves without crashing.